Logging calls across the codebase cast their logger to `LogSink` before calling `error`, `debug`, `log` or `d`. These casts are noisy, hide the real type, and fail at runtime if the injected logger ever stops implementing `LogSink`. Log calls should go straight through the logger the class already holds.

In `AbortSessionUseCase`, a `Failure2` result is logged with `(logger as LogSink).error(...)` and then mapped to `AbortFailure(statusCode = result.status)`. The cast is a runtime-checked downcast. It exists only because the declared logger type presumably did not expose the logging methods, and it would throw `ClassCastException` if the injected instance were not a `LogSink`. The same pattern appears in many view models, navigators, repositories and startup checks, and they use `LogSink` imports from several different packages. I want `logger.error(...)` called directly so the compiler checks it and no runtime failure is possible. This probably depends on `Logger` and `Logger2` declaring these methods themselves, and I still need to check that.

The abort mapping itself does not change: `ServerErrorResponse` still gives `AbortSuccess.Success`, and failures still carry `result.status`. Each file then drops its now-unused `LogSink` import. A test should pin down that an abort failure calls `error` once with the tag "AbortJourneyApiCall", the message "Abort Journey API call failed" and `result.error`, using a plain `Logger` fake that does not implement `LogSink`.